The file-lock helpers store the result of the timed read-lock and write-lock attempts in `hasLock` and then return that variable on the next line. The extra step adds noise without adding meaning. I want the code simplified so each method returns the attempt's result directly, with behavior unchanged. The same tidy-up is happening in the payload storage, upload and error-service code.

Right now both the read-lock and the write-lock paths log a "Waiting for ... lock" message and then call `tryLock(500, TimeUnit.MILLISECONDS)` on `rl` or `wl`. They assign the boolean to `hasLock` and return it. The comment says a false result means the caller must skip the file. That contract stays as it is: the same call with the same 500 ms timeout, and the result passed straight to the caller. `InterruptedException` is still rethrown, and the generic `Exception` catch stays in place.

The one real risk is what `hasLock` is. If it is a local used only for this return, dropping the assignment is purely cosmetic. Then the declaration may be left unused and should probably go as well. If it is a field, or is read in the catch blocks or an unlock path, the assignment does matter, and I need to check before I inline. A test should confirm that a contended lock still returns false after the timeout and an uncontended one returns true.